The in-app search needs two things from the main activity that it cannot get today. It needs the screen orientation the app started in. It also needs the id that this app's downloaded texts are indexed under, so a search finds this library's texts and not others. Without these, search layout and index lookups can't be set up properly.

Right now FirstPage's onCreate sets the content view, warms StyleCache and shows the home PageFragment. It remembers nothing about the configuration, and it has no notion of which search-index keys belong to this app. The search pieces, SearchView, SearchTask and the PageBuilder that now builds a "search" item, all get hold of the FirstPage. So the activity is the natural place for shared values they need. I'm adding a public orientation field and filling it from getResources().getConfiguration().orientation at creation time. I'm also adding a public fieldKeySuffix that defaults to "0". The search code probably appends it to index keys.

I'm using plain public fields because the other components already reach into the activity directly. A setter or a separate config class would add ceremony for no benefit. Note that orientation is captured once, in onCreate. If the activity handles rotation itself without recreating, the field stays at the starting value, which matches its documented meaning.

Still to check: where the search index is written, so the suffix matches what the downloader uses.

A test should show that orientation equals the configuration value after creation and that fieldKeySuffix defaults to "0".